The delete-account test taps whatever view carries the id R.id.item and then only checks that the user is logged out. It never shows that the chosen deletion reason is what gets reported to analytics. The test should pick a reason by its visible text and confirm that this reason goes out.

Right now the test uses `delete.findViewById(R.id.item)`. That returns the first matching view, probably the first reason row, and the test clicks it without knowing which reason it is. The delete button, the confirm dialog and the logout check would all pass even if the selection never registered or the wrong code were sent. Also, `click` now asserts that the view has non-zero width and height. So a view found only by id, before layout has run, may now fail that check.

I'll tap the reason by its label with `waitForText(delete, "Too many notifications")`. That waits until the row is really shown and makes the choice explicit. After the logout I'll use the shared `logged` helper, now moved up into AppTest, to assert that the "FA" tag logged `reason_codes=["TOO_MUCH_NOTIFS"]`. This pins down the mapping from label to code, the format of the list, and the fact that the ticked reason is what gets sent.